The radio/TV detail screens have no way to ask the server for a live channel's details (stream, share address, cover, name, kind, whether it keeps recordings, whether it shows a picture) or for that channel's list of activities. Both calls are needed before those screens can show real data.

RftApiService holds the Retrofit declarations for the rftapi endpoints, such as getVodProgramList, which is a GET with a query map. Nothing in it reaches getLiveInfo or getActivityList yet, so the detail presenter has nothing to call. I add two methods that return Observables, so the presenter's call helper can subscribe to them the way it does for the other endpoints. The server expects these two as form-encoded POSTs, not GET, so each one gets @FormUrlEncoded, @POST and a @FieldMap of String to String. That map comes from the params objects' getMap().

The response types are RTFLiveInfoResult, which extends BaseResponse, and RftBaseActivityResult. I need to import both. RftBaseActivityResult still needs a look to confirm it lives in the rtf response package. I keep the existing methods as they are. A test should check that each call sends a POST to the right path with form fields from the map, and that a sample JSON body deserializes into the result types, including the int fields type, recordSwitch and isBroadcastImg.